When a search result verse is shown, the coloured highlight covers a trailing space after the matched words. When the search text occurs more than once in the same verse, the later highlights land one character too early. Each highlight should cover exactly the matched text.

For each match, `SearchResultTextBuilder` sets the span end at `sumIndexes + searchTextLength`. When `lastIndex + 1 < pasukWords.size()` it adds one more character, so the span runs into the space before the next word. After a match it trims `pasukWords` past the matched words and advances `sumIndexes` by only `searchTextLength`. That skips the matched text but not the space separating it from the remaining words, so every offset computed for a later match is one short. The extra character on the span looks like an attempt to cover for the missing space, but it only widens the colour. It does nothing for the running offset.

My fix is to make the span exactly `searchTextLength` long and move the one-character allowance into the advance of `sumIndexes`. That is where the skipped space actually lives. A match on the last word is covered, because the loop breaks before the trim and the advance. This assumes words are joined by a single space, which probably holds, since the old bump relied on the same assumption. `PasukMatcher` changes alongside this: after a failed word it drops one leading word, not `i + 1`, so it probably stops skipping candidate starts.

Tests should pin down:
- a single match followed by more words, with no space coloured;
- a match on the final word;
- two matches in one verse, each span aligned exactly with its words.